Several adapter click handlers pass raw integers to setVisibility, and sometimes to Toast.makeText, instead of the named framework constants. Anyone reading the code has to remember that 8 means "gone", which makes the selection-bar logic hard to follow. Replace these magic numbers with the named constants across the adapters, keeping behaviour exactly the same.

In DocumentAdapter$13's popup menu listener, both the add-favourite and delete-favourite branches hide the selection bar by calling setVisibility(8) when menuType is 2. The value is correct, since 8 is View.GONE, but nothing at the call site says so. The sibling listener DocumentAdapter$12 even needs a comment explaining the number. I want View.GONE at both call sites here. This class does not import android.view.View yet, so I have to add that import. It is a pure readability change: the constant compiles to the same integer, so hiding the bar, resetting inSelectionMode and the loop after it all behave as before.

I am not touching the unused instanceof checks in the loop. Leaving unrelated logic alone keeps this a behaviour-neutral cleanup. The same substitution goes into the related adapters, using View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration 0. No test is needed beyond a compile. A UI check could confirm that the selection bar still disappears after a favourite action in selection mode.